Tank items have several modes (place the tank, dispense fluid, collect fluid), but a player has no way to switch between them in game. The mode only changes if code calls the cycling helper directly. Players should be able to hold Sneak and scroll the mouse wheel with a tank item in their main hand to step through the modes, one way or the other depending on scroll direction. The change has to take effect on the server's copy of the item. When the player is not sneaking, or holds some other item, scrolling should still change the hotbar slot as it does now.

Today `TankBlockItem.cycleMode(stack, next)` steps a stack's mode forward or backward, and `getMode` reads it back, falling back to `PLACE_TANK` for an unknown value. Nothing player-facing drives it. The existing test, `modesCycleBothWaysAndUnknownReadsPlace`, calls `cycleMode` by hand, so it only proves the cycling order: backward from place gives dispense, and forward from place gives collect. That order should stay. What is missing is an input path that reaches it.

The input is a mouse scroll, which only the client sees. The mode lives on the item stack, and the server's stack is the one that matters. It decides what a click does, and it overwrites client-side edits. The code suggests an obvious shortcut: call `cycleMode` on the client's held stack inside the scroll handler. I'm rejecting it because it would change a copy the server never sees. Instead, the client handler in `StorageItemClient` listens for `InputEvent.MouseScrollingEvent`. If the local player is sneaking and the main-hand item is a `TankBlockItem`, it cancels the event so the hotbar doesn't move, and sends a small message to the server. That message carries only a direction, with a positive scroll delta meaning next. On arrival, the server looks at the sender's main hand again and cycles that stack.

The re-check on the server matters. Between the scroll and the message arriving, the player may have switched slots or dropped the item. In that case the message should do nothing rather than touch whatever is now held. Sending only a direction, rather than a target mode, also keeps the server from trusting a mode value it didn't compute. On the client, a null player (no world loaded) must leave the scroll alone. Not sneaking, or holding anything else, must also leave it alone so normal hotbar scrolling is unaffected.

Other pieces need to be in place. `StoragePacketHandler` only has `sendToClient`, so it needs a client-side `sendToServer` that goes through the client connection. The new message type needs its server-side handling. The scroll handler also has to be registered on the client event bus; I still need to check where the other client listeners are registered and add it there.

The test should exercise the real path, not `cycleMode`. In the test, a client player joins, holds a copy of the server player's main-hand stack, and scrolls. Asserting on the server's stack then proves the mode moved through the message and not by mutating the client copy. Sneak-scrolling down from place should give dispense, up should return to place, and up again should give collect. Scrolling without sneaking should report the scroll as not taken and leave collect unchanged. Sneak-scrolling with stone in hand should also not be taken. The unknown-mode fallback stays covered. An after-each reset should clear the client player and connection so tests don't leak into each other.